The quantity bottom sheet has two problems. Tapping Update crashes if the sheet was created without a callback. The plus buttons also let the value climb to 10001, one past the intended maximum of 10000. Update should do nothing harmful when no listener is attached, and stepping up should stop exactly at 10000 for both the kw value and the quantity.

In the btUpdate branch, once the quantity field is non-empty, the sheet calls dialogCallBack!!.onQuantityUpdated(0, typed quantity, textViewQty text) and then dismisses. newInstance is meant to set dialogCallBack. If the fragment is built some other way, or is recreated without it, the !! throws. I'll switch it to a safe call. The sheet still dismisses, and the update is skipped when no callback is present. Checking for the callback earlier and refusing to open the sheet would be a broader change than this needs. The empty-field toast path stays as it is. The toInt() on the typed text can probably still fail on non-numeric input, which needs a separate look at the input type.

The two "+" branches check the bound before incrementing, using kw <= 10000 and quantity <= 10000. So 10000 is still allowed to step up to 10001. Changing both to a strict < 10000 caps the value at 10000. The existing comment claims 10000 steps to 10001, so it has to be reworded. The "-" branches need checking for a matching lower-bound issue. Tests should confirm that "+" at 9999 gives 10000, "+" at 10000 stays at 10000 for both values, and Update with a null callback dismisses without crashing.